Several Robolectric test classes each carry their own private copy of the same helpers: reading a value at a database path once the emulator has settled, making two users friends, and opening the main menu signed in as a user. The copies have already drifted apart in small ways, such as the default a read returns and which fields a friendship record carries. That makes the tests harder to trust and to extend. The call tests, along with the chat, group and friends tests, should all share one behaviour for these steps, with no per-class duplicates.

Today the call test defines its own `friend(me, other, name)`. It builds a HashMap with user_id, user_name, a fixed placeholder user_pic, sender_id set to `me` and friend_status "1", then writes it under Friends/me/other. Setup calls it twice, once in each direction. The class also has a private `read(path)`. It attaches a single-value listener, calls `Host.idle()`, and returns the snapshot value, starting from the sentinel "unread". The chat, friends and group tests each hold a near-copy: a static `get(path)` that starts from null, a `friends(x, y)` that copies the Users record and sets sender_id to x in both directions, and in the friends test a `menu(id, name)` that signs in and builds MainMenuActivity.

The cause is plain duplication across test classes that all lean on Host already. Host is where user creation, sign-in and idling live, so I move `get`, `friends` and `menu` there and have every class call them. I don't want to promote one test class's static helpers for the others to import. That would tie unrelated tests together. Host is already the shared fixture.

The differences matter, so I check them. With the shared `friends`, the record probably comes from the Users entry rather than a hand-built map. sender_id then becomes the first argument for both directions, where the call test used to record each side as its own sender. user_name and user_pic will come from whatever Host.user stored. The call tests read calls and call status, not friend metadata, so this probably doesn't affect them, but I want to confirm the calling code does not read sender_id or user_pic from Friends. The other difference is the sentinel. The old `read` returned "unread" when the listener never fired, so an `assertNull` could not pass by accident. A shared `get` that defaults to null loses that guard. I should decide whether Host.get keeps a sentinel or fails loudly when no callback arrives.

Beyond CallTest, the chat, group and friends tests drop their local helpers and the imports that only those helpers needed. In CallTest, HashMap goes, and the FirebaseDatabase and listener imports still need a look to see whether anything else uses them. The existing call assertions should pin the behaviour. After a hang-up, Calls/a and Call_Status/b are gone. A cancel while ringing leaves is_cut_call "true". Once B is back online and the cut mark is read on the next ring, both status and call nodes are cleared. All of them should pass unchanged through the shared reader.